The AppStart screenshot run, which walks every action bar tab, prints its texts and saves a PNG under target/screens, produces output that does not match what a user would see on the device the test claims to emulate. The images are forced to a fixed size instead of the configured screen, and the printed texts include pages and rows that sit off screen. The pages are also captured before loads finish and before the app's own scrolling settles. The screenshots and text dumps should show exactly what is on screen for each tab once it has settled.

Today each tab gets a plain one and a half second sleep, then a waitUntil with a condition that is always true, which at most runs the looper once. After that the texts of the fragment container are printed with AppTestCase.texts, and only then does the code force the decor view to measure and lay out at 1080 by 1920 and draw it into a bitmap of that size. The hardcoded size ignores the qualifiers, which give only w411dp-h731dp and no density, so the real layout and the forced one differ. The dump comes from texts, which skips only views that are not VISIBLE, so pages of a pager and rows scrolled beyond the edges get listed as if shown.

I will add xhdpi to the qualifiers so the emulated screen has a density, and take the bitmap size from the decor view's own width and height instead of re-measuring it. To let the work settle, I will loop thirty times, sleeping 50 ms for background threads and then idling the main looper for 100 ms, so posted callbacks and delayed scrolls run on Robolectric's paused clock. A single idle would not be enough, since loads finish on other threads and post back later. Scrolls the app starts may only complete as a frame is drawn, so I draw twice: the first draw lets them finish, the second captures the settled state, and it is the second image that gets saved.

The text dump must come after those draws, and it needs a variant that only collects views with a global visible rect. I am adding textsOnScreen to AppTestCase for that, threading an onScreenOnly flag through collect so texts keeps its current behaviour. The run should yield PNGs at the configured screen size and dumps with only visible texts.